The splash screen and the application class start their coroutines (ad loading, splash init, analytics init, the app-level UI coroutine) through Kotlin's default-argument bridge for `launch`. That bridge is called with hand-built bitmasks and null placeholders. From Java this is fragile and hard to read, and it probably won't even build, since the bridge is not meant to be called from Java. I want these launches written as plain calls that state their coroutine context and start mode. They must keep the same dispatchers, scopes and immediate start, so splash and startup behave exactly as they do now.

Right now `SplashActivity` starts four coroutines with `BuildersKt.launch$default`. Each call passes a receiver scope, a context slot, a start slot, the block, an int mask and a trailing null. The ad coroutine launched in the activity's lifecycle scope passes `mainDispatcher` as context with mask 2. The other three pass null for both context and start with mask 3: `SplashInitCoroutine` and `AnalyticsInitCoroutine` on a fresh `CoroutineScope(mainDispatcher)`, and the second `SplashAdCoroutine` on the lifecycle scope. `MyApplication.onCreate` does the same for `ActivityUiCoroutine`.

The problem is that `launch$default` is a compiler-generated helper for Kotlin's default parameters, not a Java-facing API. javac probably refuses to resolve it, and even where it resolves, the meaning of each call lives in a magic mask that nobody can check by eye. The fix is to call the real `BuildersKt.launch(scope, context, start, block)` and write out the values the defaults would have supplied.

To keep behaviour identical I decode each mask. Bit 0 covers `context` and bit 1 covers `start`. Mask 3 means both are defaulted, so those calls become `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Mask 2 defaults only `start`, so the first ad launch keeps `mainDispatcher` as its context and gets `CoroutineStart.DEFAULT`. That way the calls that already pass `mainDispatcher` still land on the main dispatcher, and the ones that relied on the scope's own context still inherit it. I considered a small Kotlin helper or a Java-friendly wrapper, but spelling out the two default values at each call site is the smallest change and reads plainly. The lambdas and the `SplashInitCoroutine` / `AnalyticsInitCoroutine` constructor calls stay untouched.

This means `SplashActivity` needs imports for `CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. `MyApplication` already imports `EmptyCoroutineContext` and only needs `CoroutineStart`. While I'm in `MyApplication` I'll drop the `unnamed.*` imports it no longer uses (`Lazy2`, `LifecycleEventSource`, `ProcessLifecycleObserver`, `SdkUtils`, `TagLogger`, `TaskDispatcher`, `ThemeManager`, `WorkManagerConfig`), after confirming nothing there references them. Other files that still call `launch$default` probably need the same treatment, so I'll search the project for it.

A test should pin down the behaviour, not the syntax. The first ad launch's coroutine must run on the main dispatcher inside the lifecycle scope, so it is cancelled when the activity is destroyed. The init and analytics coroutines must run on their own main-dispatcher scope and survive the activity. All launches must start eagerly, as `CoroutineStart.DEFAULT` does, rather than lazily. The app-level coroutine in `onCreate` must still be started, and the splash flow must still set `AdFlags.splashLoaded`, log the screen view, and wire up the back-press and start-button handlers after these launches.